The password-login tracking events still receive the user's password. When the privacy checkbox blocks a password login, the encrypted password goes into the tracking call. When the login screen is closed, the raw text of the password field is handed to the close-tracking call. Analytics has no use for the password, so it should not reach these tracking paths in any form. The phone number, protocol state and reasons should still be reported as before.

Today, when tv_confirm_pwd_login is tapped without the protocol accepted, the activity reads both phone and password, encrypts both with the account service key, and calls trackPasswordLogin with encryptPhone and encryptedPassword. The close-tracking path passes mPwdEdit's trimmed text straight into trackLoginClose alongside the SMS text. The presenter does the same inside its own login flow, passing encryptPsw to trackPasswordLogin on both the success and the encryption-failure branch. The cleanest fix is to remove the password parameter from both presenter tracking methods. Blanking the value at each call site would leave the parameter there to be filled in again later. Removing it also lets the compiler point to every caller.

In the activity, I drop the pwd read and its encryption and keep the phone encryption and the existing catch that reports and swallows the exception. I also correct the comment so it speaks only of the phone. In the presenter, encryptPsw is probably still needed for the real login request, so only its use in tracking goes. The bodies of trackPasswordLogin and trackLoginClose probably put or encrypt the password into the param map, and that needs a look so no leftover key or encryption step remains. Any other callers need a check too. A test should assert that the events from both methods carry no password-derived entry, and that phone, privacy flag and reason values are unchanged.